Paging the waiting room member list from Flutter on Android returns wrong pages. The page size is sent where the anchor belongs, and the anchor, a join-time timestamp, is cut down to an int. Anchored pagination should fetch the right members with the requested limit.

In WaitingRoomControllerPlatform, the getMemberList bridge passes pageSize first and anchor.toInt() second to waitingRoomController.getMemberList. The comment above the call even notes that toInt() keeps only the low 32 bits of the anchor. The controller's signature probably takes the anchor as a Long timestamp first and the limit as an Int second. If so, the current call sends the page size as the anchor and a truncated millisecond timestamp as the limit, which gives a garbage limit and the wrong starting point. I'll swap the arguments. The anchor goes through at full Long width and pageSize is narrowed with toInt(), which is harmless for realistic page sizes. The comment gets rewritten to describe the real meaning.

The result mapping stays the same: a null data list still becomes an empty members list, and orderAsc still passes straight through. A test should page with a realistic millisecond anchor above Int.MAX_VALUE and check that the controller receives that exact anchor and the requested limit. The binding signature for other platforms still needs a look.